The veg-and-egg filter container property in the menu's filter/search view holder has a name that does not match the layout id it is bound to (`veg_and_egg_filter_container`). This makes the filter code harder to follow next to the other filter views. The property should be renamed to match the id, with no change in behaviour.

`FilterSearchViewHolder` looks up `R.id.veg_and_egg_filter_container` and stores it as `vegAndEggContainer`. That drops the "filter" part of the id, so the property reads like a different view. I'll rename the property to `vegAndEggFilterContainer` and leave the layout id alone. Renaming the id would mean editing the layout XML and any other lookups of that id, which is a wider change for the same gain. The holder's other fields (`pureVegContainer`, `searchIcon`) and the nullable `listener` stay as they are.

The property is a public `val`, so every outside reference has to move to the new name. That is probably the code that binds the veg filters and wires their taps to the listener, and I still need to search for it. Kotlin callers will fail to compile if I miss one. Java callers using `getVegAndEggContainer()` would fail too, but any string-based access would not, so I'll search for that by text too. Behaviour should not change. A useful test is one that inflates the holder's layout and checks that `vegAndEggFilterContainer` resolves to a non-null view.